The shared loader base class, BaseDataLoader2, has a numbered name that says nothing about what it does. Every loader and ModelSubscriber refers to it. Rename it to BaseModelLoader so its purpose, loading a CYZSModel and handing it to subscribers, is clear when reading any loader.

MinePageAccessor extends BaseDataLoader2, as do many other loaders: GoodsDetailInfoRequest, AddCartRequest, GoodsEvaluatePresenter, SelectListProvider, ICYSelectLoader, DressManualLoader and others. ModelSubscriber also keeps a typed BaseDataLoader2<T> listener, and callbacks such as ExtraListCallback and GoodsDetailFragmentCallback take one in their constructors. The "2" suffix hints that some earlier variant exists and gives no sense of the class's role. I'm doing a pure rename rather than adding a new class that wraps the old one. A wrapper would leave two names for the same thing and could strand subclasses on the old one.

For this file, that means changing the import and the extends clause. The raw, ungenerified use stays as it is, and the event-bus-driven loading logic is not touched. The base class itself, in the data package, has to be renamed along with every subclass and every ModelSubscriber user. Any remaining references, including in files I haven't checked, still need a search. The test here is simply that the project compiles with no BaseDataLoader2 reference left and that loaders behave exactly as before.